Several things go wrong on the baike article detail screen. Tapping the article head rather than a comment can turn the next send into a reply. Every comment and reply is recorded as coming from user "1" instead of the signed-in user. After a send the list jumps to a fixed row, not to the new comment. Share links break when the title contains characters such as '&'. Opening the detail screen from an Activity with a new-task flag can break the result flow. An upload failure gives the user no feedback. Each of these should behave correctly.

The comment-tap handler for message what 10 sets isReply to true before it checks the position. It then returns early if the position is negative or past the end of list. So a tap on a header row, whose shifted position falls outside the list, still leaves the screen in reply mode. The next doReply then tries to build a reply to list.get(position) instead of posting a plain comment. The fix is to set isReply only after the bounds check passes. An out-of-range tap then leaves isReply as it was, though position is still overwritten. The later staleness check in the reply path stays as it is, because the list can still be refreshed between the tap and the send.

In the static launcher, Intent.FLAG_ACTIVITY_NEW_TASK is added for every context, even when the context is an Activity that calls startActivityForResult with request code 0. Combining a new task with a result request is probably why the result does not come back as expected. The flag only exists so that a non-Activity context, such as an application context, can start the screen. So I move it into the else branch next to context.startActivity. The matching launchers in NoteDetailActivity have the same pattern and get the same treatment, so both screens stay consistent.

The share URL appends the title raw as the last query parameter. For guests nothing is replaced at all, so an '&' splits the title into a bogus parameter, and other reserved characters corrupt the link. Logged-in users get '&' swapped for a space, but that handles only one character. I wrap the title in Uri.encode on both branches. I keep the '&' replacement for logged-in users, because that same title string also goes to ShareDialog as the shared text. The comment there then explains that it affects the shared text, and that the URL relies on encoding. NoteDetailActivity builds its share URL the same way and needs the identical change.

On the comment side, both the new-comment path and the reply path hard-code setFromId("1"). The row on the server therefore never identifies the author, even though setFromLabel already uses user.getNickname(). Using user.getOpenId() matches the id the share URL already sends as uId. After a successful post, onComplete calls setSelection(130), an arbitrary row that may not exist or may not be the new comment. Selecting commentList.getCount() - 1 scrolls to the last row, which is where list.add(comment) put the new comment.

In the upload thread, the catch block resets uploadCount to 0 but says nothing to the user. I add ToastUtils.show(failTips) there so a failure is visible. This runs on a background thread, so I still need to check that ToastUtils posts to the main looper; otherwise the call may need wrapping.

The tests should pin the visible behaviour. In the baike test, after the empty-comment check, I perform an item click on header(0) and idle the main looper. Then I send "What a bell!" and assert that it lands as a third comment with targetId 7001. I also assert that fromId is "u1" for the signed-in user, along with the success toast and the cleared input. The note detail test gets the same treatment: a click on the head row, then an assertion that each sent comment carries fromId "u1".